When the report dialog is set up more than once, its report text field collects extra text-change listeners. Each later setup stacks another one on top of the earlier ones, so every keystroke runs duplicate handlers. The field should only ever have a single active listener.

Right now the view-binding code in CustomizedMSGDialog passes a new anonymous TextWatcher to reportEditText.addTextChangedListener every time it runs. The class comment says the layout is inflated once and the views are bound later in initViews(), so this code can probably run again against the same EditText. Because nothing ever removes the old watchers, they pile up, and each one copies the text into content on every edit. The result is the same for now, but the work is repeated and any side effect added later would fire several times.

My fix is to keep the watcher in a field, reportWatcher, remove the previous one if it exists, then build and add the new one. Guarding setup with a flag would also stop the duplicates, but the other listeners are re-set anyway, so replacing the watcher matches that pattern. The first run has a null field, which the null check handles. A test should bind the views twice and check that a single edit triggers the watcher once and that content still ends up holding the field's text.